The fifth parameter of the text button component is called `isDestructive`, but it does not mark a destructive action. When it is true, the button is disabled and its label turns the rose reject colour. That is how the button shows a "busy" or in-progress state. Callers who read the name expect a dangerous-action style on a button that can still be clicked.

The flag should be named for what it actually does: show that the action is loading. The restart and label helpers should use the same name. How the button looks and behaves must not change.

Right now `textButton` takes `isDestructive` as its fifth argument. Bit 0x10 of `defaultFlags` marks it as omitted. In that case the dirty mask gets 0x6c00 and the value is treated as false. Otherwise the composer's change check on the value sets 16384 or 8192. Inside the body, `buttonEnabled` is `!isDestructive`, so a true value disables the click target. The same value goes into `TextButtonLabel`, which picks `AppColors.rejectColor` for the text. `TextButtonRestart` also stores the value so recomposition can call `textButton` again with it.

The trouble is the name. Its effect is "disabled and tinted while busy", which is what a loading flag should do. Nothing about it marks a destructive action. I could instead keep the name and change the behaviour so a destructive button stays enabled. But callers probably depend on the button going inert while a request is running, and changing that would quietly alter every screen that uses it. So I only rename: `isDestructive` becomes `loading` in the signature, in the local that reads the default bit, in the comments about the 0x6c00 default, and in what gets passed to the label and the restart object.

The rename has to reach the other places too. `TextButtonRestart` holds the value as a field, takes it in its constructor, and passes it back to `textButton` in `h`. `TextButtonLabel` has its own field and constructor parameter, uses the value in its colour choice, and has a doc comment saying "rose when destructive"; that should now say "rose while loading". I keep the flag's position, its default bit, the mask arithmetic and the default of false exactly as they are, so positional callers keep working. Any Kotlin callers that pass this argument by name still need a look, because they would have to switch to the new name.

A test should check three things. First, leaving the argument out gives an enabled button with the normal label colour. Second, passing true gives a disabled button with the label in `AppColors.rejectColor`. Third, a recomposition triggered through the restart object keeps the same loading value.